Requests whose form field names contain characters that need encoding reach the server with garbled names. Separately, responses carrying "code":2004 sometimes fail to log the user out of OpenIM. Both should work reliably, since broken parameters and a missed forced logout break the session flow.

When the interceptor rebuilds a FormBody, it decodes each value with URLDecoder, but it reads the name with encodedName. FormBody.Builder.add encodes again, so any name with reserved characters, such as brackets or spaces, gets encoded twice. Using oldBody.name(index) gives the decoded name, so the rebuilt body encodes it exactly once. I'll update the comment to say names and values are both decoded first. Values keep their current handling, and duplicate names still collapse to the last value through the map.

The 2004 check calls toString() on a cloned okio Buffer. That probably yields a debug rendering, likely bracketed and possibly truncated or hex, instead of the body text. So the marker can be missed, especially in longer bodies. readUtf8() on the clone reads the full content without consuming the original buffer. Tests should cover a form name with reserved characters, which must reach the server encoded once, and a long response with "code":2004 far into the body, which must still trigger logout.